Looking up a file inside the zip archives sometimes returns the wrong entry. Matching happens on raw string suffixes, so a request for "a/bc.txt" can match an entry "c.txt" and vice versa. Lookups should only match on whole path components.

In the loop over each zip's entries, a non-directory entry currently counts as a match if `name.endsWith(e.getName())` or `e.getName().endsWith(name)`. Both are plain suffix checks with no separator. An entry "c.txt" satisfies `"abc.txt".endsWith("c.txt")`, and a short name like "x.txt" matches any entry ending in those characters, such as "lib/index.txt". Because the first match returns the bytes, the caller can get the wrong file's contents with no sign that anything went wrong. The remaining fallback, `e.getName().endsWith("/" + FileUtil.getFileNameFromPath(name))`, already anchors on a slash, which shows the intended meaning.

I'll keep the same loose matching in both directions but anchor it on boundaries. An exact `equals` match is accepted. The request may end with "/" plus the entry name, or the entry may end with "/" plus the request. I'm not switching to an exact match only, because callers probably pass paths with or without a leading directory. Paths that use backslashes aren't handled, as before. A test should check that "abc.txt" no longer matches an entry "c.txt", and that "dir/c.txt" still finds "c.txt" and the reverse.